The download tests only check that an episode's row reaches "finished" in the downloads tab. They never check which file was fetched. The two cases need to show that the right address was chosen. For The Cartographers S1E3, that is the direct 1080 video. For Tidebreaker Ryo S1E2, whose first link is a video host's page, it is the first quality the host offers. A download that picks the wrong link or the wrong quality would still pass today, and that gap should close.

Each test in DownloadTest taps the episode's download button, switches to the downloads tab and waits until the visible texts include the episode title and the finished string. Nothing inspects what the download engine recorded, so a wrong choice of link or quality goes unnoticed. The stored download info is the place to check. DownloadRepository.getInstance(context).getAllInfo() returns the entries, and each carries a url. After the finished wait, I compare the single entry's url with the expected 1080 video address on the local test server. For Tidebreaker Ryo this is the video the host page resolves to, not the page itself, which is the whole point of that case.

getAllInfo probably touches a database, and such calls are likely refused on the main thread. So I run it through CompletableFuture.supplyAsync and join it from the test, which keeps the main looper untouched. A small private helper, url(Activity), holds that call so both tests read the same way. Taking get(0) assumes each test starts with an empty store and holds exactly one download. That holds if state resets per test, but it is worth a look. If an entry were missing, get(0) would fail loudly, which is acceptable. The helper needs imports for DownloadRepository and CompletableFuture, and Activity and assertEquals are probably already imported.